The status list and main-screen helpers call helpers whose names say nothing: ym3.d with vh1.a to tag items for tests, and rc3.e to build remembered composable lambdas. This makes the code hard to read and review. The calls should use descriptive helper names, the same ones the other screens adopt, so the intent is obvious. Behaviour, test tags and keys must stay exactly as they are.

Right now statusItems tags each camera card with ym3.d(vh1.a, "camera-" + id) and each event card with ym3.d(vh1.a, "event-" + id). mainScreenPiece builds its content through rc3.e(-1158032153 + kind, MainScreenContent(...), composer). From how these are used, ym3.d seems to apply a test tag to an empty modifier, and rc3.e seems to remember a composable lambda under a stable integer key. Those names hide that meaning. The same calls show up in the main shell, the zone editor and the settings pages, so I am switching every caller to TestTags.testTag, EmptyModifier.INSTANCE and ComposableLambdas.rememberLambda together. If I did only this file, the codebase would mix two spellings of the same operation.

I am keeping everything except the names. The tag strings ("camera-", "event-" plus the id) stay the same, and so do the integer keys and their arithmetic with kind. The key is what ties remembered state to a call site, and UI tests look items up by tag, so changing either would be a real behaviour change rather than a rename. Other unclear names such as r00, g61 and LockScreenUiKt are used here too, but I am leaving them for now to keep this pass focused. A test should check that camera and event cards can still be found by their tags, and that the main-screen pieces still render and keep their state across recomposition.